The Kotex questionnaire pages are built from the generic question fragment, which has no idea which assessment it belongs to. PCOS and tiredness have the same problem. Each page should know it is part of the Kotex assessment, so that behaviour and answers tied to a specific assessment work the same way across all assessment flows.

Today KotexFlowFragment.createStepFragment turns FirstStep, SecondStep and ThirdStep into QuestionFragment.newInstance calls. Each call passes the matching KotexQuestions entry (first, second or third) and a null toolbar config. Nothing in that call says the page belongs to the Kotex assessment, so the page cannot act on which assessment it is part of. The PCOS and tiredness flows are moving to AssessmentQuestionFragment at the same time, with Assessment.PCOS and Assessment.TIREDNESS passed as the first argument. For consistency Kotex should follow the same pattern.

The plan is to swap the import for assessmentquestion.AssessmentQuestionFragment and assessment.Assessment, then pass Assessment.KOTEX ahead of the question in all three branches. The question and the null toolbar stay exactly as they are, so what each step shows should not change. The when still covers all three steps. Assessment.KOTEX probably needs to exist in the enum, which is worth checking.

The new Robolectric test only covers tiredness. A Kotex test could launch AssessmentEntryActivity with Assessment.KOTEX and check two things: that an AssessmentQuestionFragment is resumed, and that answering the first question moves to the second.